The promotion model declares its minimum and free quantity units as `RatingView.Unit`, but the unit type it should use is `RatingView.Size`. Because of this mismatch the model does not line up with the rest of the codebase. The promotion fields and their parcel restoration should use `RatingView.Size`, so that `ItemPromotion` compiles and round-trips its data correctly.

`ItemPromotion` holds two unit fields, `minQuantityUnit` and `freeQuantityUnit`. Both are typed as `RatingView.Unit`, and the parcel constructor rebuilds both through `RatingView.Unit.CREATOR`. The unit type to use is `RatingView.Size`, so these declarations and their read calls probably no longer match what callers expect, and they may not compile. Other classes are being aligned with renamed types at the same time, for example `SearchResult` switching to `SearchResultItem` and to a `FormatUtil` from another package, so this fits a wider type cleanup. The fix is to retype both fields and read them with `RatingView.Size.CREATOR`.

I want the parcel field order to stay exactly as it is, with each unit read straight after its quantity. The write side and `describeContents` probably also reference the unit types and still need a look. Any code that builds `ItemPromotion` from JSON or reads these fields must move to `Size` too. A test should write a promotion that has both units set to a parcel and read it back, then check that the units and every later field come back unchanged.